Align the named arguments RoomTypeAdapter passes when it builds a PlanAdapter for each room's plan list with PlanAdapter's current parameter names. The call site no longer matches PlanAdapter's constructor, which blocks the build. The selected-plan restore and plan-selection handling should keep working as before.

RoomTypeAdapter builds a PlanAdapter for each room and passes the stored selection plus a callback by name. The selection comes from selectedRoomPosition[roomPos]. When that list is non-empty and its first element equals roomPos, the adapter gets the sublist from index 1 onward. Otherwise it gets an empty list, cast to MutableList<Int>. The callback reacts to PlanAction.SELECT_PLAN and checks viewmodel.getRoomPrice. The parameter names used at this call site are probably stale against PlanAdapter's constructor, which now uses selectedPlanPosition and onPlanAction, so the named arguments no longer resolve.

I only rename the two arguments here. The selection expression and the callback body stay as they are, so behaviour is unchanged. I still need to check PlanAdapter's constructor for these exact names and types, and search for other places that build PlanAdapter with the old names. A test should confirm that a room whose stored selection starts with its own position restores the right plan indices. It should also confirm that selecting a plan still triggers the price-check path.